Tidy up the log-writing helper in Utils. The conver method's signature is split awkwardly across two lines. An unused else branch computes a misnamed size that is thrown away. The size variable in the trim check is named as if it were the limit. Cleaner code makes the 100 MB rule easier to read and maintain.

In writeLogs, when the file already exists, an else branch parses file.length() / 1024 into an int called fileSizeMB. Its own comment admits that value is kilobytes, and nothing ever reads it, so I'm dropping the whole branch rather than fixing the division. The real size check comes later: checkFileSize(file) returns a value stored as maxfileSizeMB and compared against 100. That name reads like the limit, not the measured size, so I'm renaming it fileSizeMB. Reusing that name is fine now that the dead variable is gone. I'm also joining conver's name and parentheses onto one line. It still returns false.

None of this should change behaviour. The file is still created when missing and still deleted when checkFileSize reports more than 100. The truncation noted in the comment stays as it is. A test should pin the boundary: a size reading 100 keeps the file, 101 deletes it.